Tool-type checks (stylus vs. finger) currently live in the geometry package, although they are purely an input concern. Input handlers should rely on an input-side helper instead, and stylus checks should state which pointer they inspect, so behaviour on multi-pointer events is unambiguous.

Right now `RegionTouchHandler` asks `ToolTypeChecks.isStylus(event)` from the geometry package whether to pass the coordinates through `calibration`. The call doesn't say which pointer it examines. The comment there says the coordinates come from the first pointer, so the check should clearly look at pointer 0 as well. `ZoomPanHandler` and `ZoomTouchHandler` use the same geometry helper for the same kind of decision. Tool type has nothing to do with matrices or transforms, so the dependency points the wrong way.

I'll move these callers to an input-side `ToolTypes` helper in the same package, so the geometry import goes away. The stylus check takes an explicit pointer index, and each caller passes 0 to match the coordinates it reads. `isFinger` keeps its single-argument form for `ZoomTouchHandler`. I still need to check what `ToolTypeChecks` inspected, so results on pointer 0 don't change. I also need to update or remove its remaining callers. Tests should cover three cases: a stylus event on pointer 0 is calibrated, a finger event uses raw `getX`/`getY`, and a two-pointer event whose pointer 0 is a stylus makes `ZoomPanHandler` return false.